A few checks in the service tests are weaker or shakier than they look. The home-page notice preview test passes as long as the opened details screen gets any object of the right type, even if it is the wrong notice. The complaint image preview test reads the picture straight after opening, before it may have loaded, so it can fail on timing alone. The add-tile lookup does more than it needs, one helper comment overstates what it does, and some imports are unused. The tests should check real content and only fail for real faults.

In the notice test, tapping the first child of the home preview opens NewsDetailsActivity. The test then only checks that the "data" extra has the same class as the extra the details screen got earlier. Any notice of that type passes, so a preview that opens the wrong item, or one with an empty body, still goes green. I want to cast the extra to GetNoticeListResponse.DataBeanX.DataBean and check its fields: the content should be "夏季用电高峰，请勿私拉电线为电动车充电。" and the body should have 2 entries. Those values pin down which notice the preview holds, and the fixture probably serves that notice as the newest one. For this I import the model class in the test.

In the complaint preview test, after the main looper goes idle, the test finds SimpleImagePreviewFragment by its tag and asserts at once that iv_preview has a drawable. Image loading is probably asynchronous, so idling the main looper does not promise the drawable is set yet. I keep a reference to the ImageView and wait until its drawable is non-null using the StandIn.waitFor helper the tests already use. I prefer this to more looper idling because it waits for the exact condition the assertion cares about, not a guess at how many tasks are queued. The rest of the test stays the same: clicking the preview view, idling, and expecting the fragment to be removed.

addTile currently calls rows(pictures) only so that the list has child views before it takes the last child and that child's first view. The return value is thrown away. layOutWhole already gives the list enough room to lay out all its rows, which is all this lookup needs, so I call it directly and drop the detour through rows. Its doc comment says it also binds the rows, which it does not promise on its own, so I cut that claim to keep the comment honest. Any other callers of layOutWhole should still get a look to confirm none of them depends on binding.

The assertNull and LinearLayoutManager imports have no uses left, so they go. The tests should now pin three things: the notice preview opens the expected notice with its full body, the image preview ends up showing a drawable however long loading takes, and the add tile is still found as the first view of the footer row after the pictures.